The Kotlin compiler flags several spots across the app with warnings about redundant casts and needless `toString()` calls. In the fines details screen, the error handling repeats explicit casts to `ServerException` right after an `is` check already proved the type, and converts an already-checked message to a string again. The noise hides real warnings and makes the code harder to read. It should be cleaned up without changing what any screen shows or does.

In the loader result handling, every branch checks `data is ServerException` and then writes `(data as ServerException)` to reach `statusCode`, `response` and `bodyMessage`. Kotlin already smart-casts `data` inside those conditions, probably because it is a callback parameter and so stable. The casts add nothing but warnings. The same goes for `bodyMessage.toString()` passed to `setMessage`: that branch only runs after `bodyMessage != null`, and `setMessage` accepts a char sequence, so the conversion changes nothing.

I am keeping the if/else-if structure as it is and not rewriting it as a `when` on the type or using `as?`. The aim is to drop the warnings, not to reshape the 503 routing or the "EXISTE MULT" success path, which other code and the comments depend on. The one edge case is the null check. Without it, `toString()` would yield the text "null", but the guard is still there, so the dialog text is unchanged. I need to confirm that `data` really is a stable value. If it were a mutable property, the smart cast would not compile.

The same warning class shows up elsewhere. There are `toString()` calls on values that are already strings in the payment-years adapter, the phone masking in `Utils`, the URL path in the transfer presenter, and the restriction text in the certificate adapter. I am removing those too. A test should show that nothing changes in behaviour. A 503 response still branches on "no name" and "HystrixBadRequestException". A body message containing "EXISTE MULT" still produces the details result from the loader's plate and renavam. Any other non-null body message on a non-503 response is still shown verbatim in the dialog.